The Badge view does not keep up with changes made after it first draws. Setting a new badge, text or border colour through the property setters updates the stored value, but the badge keeps painting in the old colour. Changing the text, turning the border on or off, or switching between dot and text mode redraws the badge but leaves its measured size as it was. A wider count can be clipped, and a dot can stay text-sized. The badge should repaint in the new colour and take its correct size as soon as any of these setters is called.

Today the paints (mBadgePaint, mBorderPaint and mTextPaint) are lazy. They are built once from the colour fields as they stand on first use. The colour setters for mBadgeColor, mTextColor and mBorderColor only write the field and call postInvalidate, so once a paint exists it never sees a later colour. In the same way, setText, setBorder and the isDot setter only call postInvalidate. The view is never measured again, so its width stays at whatever the previous text or mode produced until something else happens to trigger a layout.

For colour, the simplest fix is to have each setter also assign the new colour to its paint. The other route is to drop the lazy paints and rebuild them on every draw or every set, which means more allocation and churn for no gain. Touching the lazy property inside the setter builds the paint early if it does not exist yet. That is harmless, because it is built from the field that was just written. For size, setText, setBorder and isDot should call requestLayout as well as postInvalidate, since each of them changes what onMeasure returns. The comment over the lazy paints and the inline comments that describe the current shortcomings then need rewording so they no longer state the old behaviour.

A test should lay a badge out with wrap_content, set a count and check its height and the drawn round rect colour and text. It should then change the count and the colour and confirm that the draw uses the new colour. Finally it should switch to dot mode, let layout run, and check that the width and height shrink to the dot size.